When a thread dies from an exception that nothing catches, including the main thread, the app sends nothing to the server, so such crashes can't be seen or fixed. Each such crash should be reported with the dying thread's name and the full stack trace. The app should then crash the way it does today: whatever handled uncaught exceptions before must still run, whether or not the report gets through.

The repository already sends each request through `toSubscribe`, which hands the answer to the caller's `Consumer<Result>`. I plan to add `reportException(AppExceptionInfo, Consumer<Result>)` under a new `DataContract.ExceptionAble`. The application will install a default uncaught-exception handler that builds an `AppExceptionInfo` from the thread name and `Log.getStackTraceString(e)`, calls this method, and passes control to the earlier handler from the callback. That callback is the reason I can't use `toSubscribe` here. It probably observes on the main thread, and when the main thread is the one dying, the answer would never arrive and the old handler would never run. So I subscribe on `Schedulers.io()` and let the answer come on that thread. A failed request must not leave the thread hanging either, so the error path calls the same callback with null. The callback ignores the result, and the earlier handler runs in both cases. If there was no earlier handler, nothing more is done.

I still need to check that the remote repository exposes `reportException` returning an `Observable<Result>`. I also need to check that `AppExceptionInfo` gets its new `exception` field and a constructor, and that the field reaches the server under the name the server expects. The test should start a thread named "worker" that throws `IllegalStateException("boom")`. It should then wait for the stub server to record a report whose operate is "worker" and whose content includes "IllegalStateException: boom".